Adding to cart and buying now from the shop launch their coroutine work in an awkward way: each job is built with an extra trailing null that means nothing to a reader. Both paths should read as plain coroutine work while still routing ADD to add-to-cart and everything else to buy-now.

Today the shop action handler picks by cartAction. For CartAction.ADD it constructs AddToCartSuspend with the repository, item id, quantity, context and a trailing null, and hands that object straight to scopeValue.launch as the block. For any other action it does the same with BuyNowJob, which also takes the AppNavigator cast from extra, plus the same trailing null. That null looks like leftover plumbing, probably a continuation slot. I am reshaping these job types elsewhere, so these call sites have to follow. AddToCartSuspend keeps working as the block itself, built from four arguments. BuyNowJob becomes an ordinary object that I construct inside a lambda, calling its suspend buyNow.

I considered making BuyNowJob a block like AddToCartSuspend. A named method keeps the navigator-handling job readable and lets it be called outside launch. One consequence is that the casts of viewModel, context and extra on the buy-now path now run when the coroutine starts rather than at launch time, so a bad cast fails inside the coroutine. A test should check that ADD reaches add-to-cart with the right item and quantity, and that every other action reaches buy-now with the navigator.